Leaving the conversation screen never releases its speech engine or its media player. Both stay alive after the activity is destroyed, which leaks resources and can leave audio running. The language chooser screen has the same problem. When these screens close, their text-to-speech engine should be shut down and their player released. A test should check that this happens.

ActivityConversation stops speaking in onPause through stopSpeaking. No lifecycle method in it, though, calls tts.shutdown() or mediaPlayer.release(). I'm adding an onDestroy override that calls super.onDestroy() and then shuts down tts and releases mediaPlayer. ActivityLanguage gets the same override. Pausing alone isn't enough, because the activity can come back from a pause. Releasing there would break resume, so destroy is the right point.

In ConversationTest, the setup calls Robolectric.buildActivity(...).setup().get() and throws away the controller, so the test has no way to drive the activity to destroy. I'll store the ActivityController in a `screen` field and get `chat` from it. Then, at the end of the existing test where the pair result returns to main, I call screen.destroy(). After that, the test asserts that shadowOf(chat.tts).isShutdown() is true and that the ShadowMediaPlayer state is END. END is the state after release, so it shows release really ran, not just a stop. The player may never have been prepared in this test. Release should still be legal from any state, but the END check pins that down. LanguageChooserTest needs the same controller-based setup in its speaker test so it can make the matching assertions.